The transaction screens build their `MessageComposer` requests with bare integers: 7 and 2 as the destination, 2 as the data type. A reader can't tell where each request goes or how it is encoded. Every call site should state its meaning by name, with behaviour left exactly as it is.

Today, in this activity, `fetchLastTransactions` builds the history_billinfo request with `new MessageComposer(7, ...)` and `setData_type(2)`. The redeemed-vouchers request uses `new MessageComposer(2, ...)`. The same literal 2 means a destination in one place and a payload format in the other, which is the confusing part. The same pattern repeats in ZakatActivity, FinanceActivity, HPPascaActivity, PBBActivity, TelkomActivity, TVActivity, PLNActivity and probably others.

I'll reference named constants on `MessageComposer`: `TO_MP_ALT` for 7, `TO_API` for 2 as a destination, and `FORMAT_FORM_ENCODED` for 2 as a data type. Keeping them on the composer means every activity uses the same names, so I don't have to duplicate them per screen. An enum would be cleaner, but it would change the constructor and setter signatures and ripple through more code than a readability pass warrants.

The main risk is mapping a value to the wrong name. `TO_API` and `FORMAT_FORM_ENCODED` must both equal 2, and `TO_MP_ALT` must equal 7. I still need to check those definitions and any other raw-integer callers. A simple test asserting the constant values pins down that behaviour is unchanged.